In the address list adapter, the parameter names do not match what they hold. `setSelectedPosition` takes a value called `defaultSelectedPosition`, but the doc comment says callers may pass -1 to get the default back, so the name is misleading. The remove-loading helpers call their button argument `tv`, which says nothing about its role. Rename these parameters to describe what they are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`setSelectedPosition` stores its argument straight into the `selectedPosition` field. Its doc comment says passing -1 makes the next `getView` pass pick the default address again. So the argument is simply the selected position, and -1 is a sentinel. Calling it `defaultSelectedPosition` suggests it always means the default, which is wrong. I will name the parameter `selectedPosition`, the same as the field. The assignment already goes through `this.`, so the field is still the target and nothing changes.

The three loading helpers, `showLoadding`, `hideLoadding` and `isLoadding`, each take a TextView called `tv` and pair it with `remove_loader`. Their comments and logic show that the TextView is the remove button that gets swapped out for the loader. I will rename it `remove_button` to match the snake_case of `remove_loader`. I will keep the misspelled method names, because the callers use them and renaming methods goes beyond this cleanup. The visibility logic stays exactly as it is. `showLoadding` acts only when the loader is not visible. `isLoadding` counts every state except "button VISIBLE and loader GONE" as loading. `hideLoadding` restores the button whenever `isLoadding` is true.

Only parameter names change, and callers pass these arguments by position, so no call site needs editing. The rename has to cover every use inside each method body, or the code will not compile. No new test is needed. Existing tests should still show that -1 brings back the default selection, and that show and hide toggle the button and the loader the same way as before, including restoring a button left GONE after a delete tap.